The page loader that lays out and draws text pages is hard to maintain because many of its names say nothing about what they hold, or say the wrong thing. The constructor's parameters, the line-justification helper, the hyphenation flag, the blank-line counter, the double-space flag, the reading-direction flag, the image-placeholder flag and several scratch variables all carry misleading or opaque names. I want them renamed to describe their actual roles, with comments kept consistent, so the line-breaking logic can be understood and changed safely. Pagination and rendering must behave exactly as they do now.

The constructor takes `buttonSide` and `newLineHeight`, but it only uses them to size each slot image through `hxshared.imageWidth(buttonSide)` and `newLineHeight`. Its own comment says the height becomes the image height. So these are simply a width and a height, and I name them that way. The private helper `extendWord` has a comment saying it justifies a line by doubling spaces until the line fills `maxWidth`. It does nothing word-specific, so `justifyLine` fits. Its return value, held in `mdd` at both call sites, is the number of bytes added, so that becomes `added`.

The confusing names are mostly inside `run()`. `syncHit` is true only when the last recorded break was a hyphenation point. It is set true on the hyphenate paths and false on space, CR and punctuation breaks, and it decides whether a '-' is drawn. A comment had to explain this ("syncHit marks a hyphenation break"). `hyphenBreak`, with `savedHyphenBreak` for the backup copy, makes that comment unnecessary, so I shorten it. `nbspOpen` has nothing to do with non-breaking spaces. It counts consecutive line ends under joinLines (0, 1, 2), is reset by a tab or any non-space byte, and the comment describes exactly that collapsing. `lineEnds` says so. `prevIsNBSP` tracks whether the previous byte was a space for `skipDoubleSpaces`, so it becomes `prevSpace`. `flgUC` is set from `mode == 1` and picks between readForward and readBackward, the marker direction and the drawing direction, so `forward` is what it means. `resNotRes` is set when loading the image runs out of memory and triggers the red 62x22 box, so `placeholder`. `cmdPos` is the byte where the line is cut, so `breakPos`. `num0` is the placeholder box's left x, so `boxX`. `num2` in the scroll bar is the thumb's top y, so `thumbY`.

I am deliberately not restructuring anything, even though the loop invites it. Extracting the forward and backward drawing branches, or turning `lineEnds` into named states, would change control flow in code full of buffer-index subtleties, such as the dash written into `lineBuf[breakPos]` and restored in forward mode, but left in place going backward. A pure rename keeps the risk close to zero and makes any later restructuring easier to review.

The main hazard is collisions. `forward`, `placeholder`, `width`, `height` and `added` must not shadow or clash with fields or other locals in this class. That still needs a look before I commit to the names. `height` is only referenced qualified elsewhere as `TStatusBar.height`, so that one is not affected. `justifyLine` is private, so only the two call sites in this file change. I still need to confirm nothing else in the class is already called `justifyLine`.

Every occurrence has to move together. That includes the comment that mentions `pendingBreak` and the saved flag, the `forward==false` argument passed to `decodeText` and to the final `drawText`, the `placeholder = false` reset after drawing an image, and both `drawLine` pairs using `thumbY`. Expressions must stay byte-for-byte the same apart from the names: `breakPos+1` in the hyphen branch, `thumbY + 5 <= H - 2`, `62/2`, and `lastBreak = breakPos` when no break was recorded.

Since behavior is meant to be unchanged, a test should render the same pages before and after and compare them. It should cover forward and backward paging, hyphenation on and off, justify on and off, joinLines with runs of blank lines, skipDoubleSpaces, an embedded image with the out-of-memory placeholder, and the scroll-bar thumb position. `startPositions` and `endPositions` should stay identical for each slot.